The feedback mail hardcodes the app version as "1.0.1". Whenever a release bumps the version, feedback reports still claim 1.0.1, which makes it impossible to tell which build a user is actually on. Feedback should always report the real installed version.

Right now FeedBackFragment builds the mail body by joining the feedback text, the email, the channelId, a fixed " ; version: 1.0.1" and the app name. Nobody updates that literal when the version changes, so it drifts from the real build. The settings screen has the same problem with its "V 1.0.1" label, and I'm fixing both together. That work also moves the "appocr" and "appocr_sp" strings onto the shared TAG, DATA_BASE_NAME and SHARED_PREFERENCES_NAME constants.

The version should come from the build system, not from another literal or a resource string that also needs manual bumping. BuildConfig.VERSION_NAME is generated from the Gradle versionName, so I import com.rallaria.appocr.BuildConfig and concatenate it into the mail body. I leave the rest of the message format alone. One thing to confirm is that BuildConfig generation is enabled for the module.

A test should check that the generated mail text contains "version: " followed by BuildConfig.VERSION_NAME.